Several internal helpers carry a stray "2" suffix even though no other version of them exists: the shared realtime measurement helper used by heart rate, blood oxygen, blood pressure and pressure, plus a few private helpers for media volume and OTA checks. The suffix suggests an alternate variant that isn't there and confuses readers. They should have plain names, with behaviour unchanged.

In HeartRateAbilityImpl the realtime companion exposes startRealtime2, which starts a realtime measurement, emits device data until the duration elapses or the device reports an operation for the same type, and then sends the stop request. HeartRateAbilityImpl calls it with REALTIME_TYPE_RATE. BloodOxygenAbilityImpl, BloodPressureAbilityImpl and PressureAbilityImpl call the same helper through HeartRateAbilityImpl.realtime with types 2, 3 and 4. The name is misleading, so I am renaming it to startRealtime. I am not keeping an alias, because every caller is internal and can switch to the new name directly.

The same cleanup covers setVolume2 in MediaAbility and checkBattery2 and checkSpace2 in OtaFileTransfer. All three are private, so only their call sites in those classes change. Before renaming I need to check that no other member named startRealtime, setVolume, checkBattery or checkSpace already exists in those classes, since that would create an overload clash or a silent redirect. The compiler should catch any reference I miss. No new test is needed beyond the existing behaviour staying the same; the build passing is the main check.